The library slots test for issue 11 job #48 does not use the library the way a person does. It fires clicks straight at views, builds the follower row itself instead of using the one the grid shows, and forces the story list into a made-up layout size before reading titles. So it can pass when a finger on the default screen would fail, or fail because of the forced layout. The test should tap the slots, follow button, follower row and send button as a user would, and read the story titles from what the library actually holds.

Right now the test drives the library with performClick on the follow button, on a follower row and on the voice_send button in the dialog, and on the parent of the second language slot, the first three genre slots and the first following slot. performClick calls the click listener directly. It skips the touch path, so a view that is covered, off screen, disabled or too small to hit still "works". The job is meant to show what happens when a finger taps the default screen, so the direct calls prove less than the doc comment claims.

The follower row has a similar problem. The test gets it from people.getAdapter().getView(0, null, people), which makes a new, detached view. Its text matches, but clicking it says nothing about the row the GridView really displays. I want the row the grid has on screen. The test base probably already has helpers for this, a tap that sends a real touch to a view's on-screen position and a shownRow that returns a displayed grid child. Since no other file changes, I need to confirm that tap and shownRow already exist in StartPathTest and do what their names say before I rely on them.

The shown helper is the awkward part. It measures the RecyclerView at an exact 1080 by 4000, lays it out at that size, and reads tv_story_title from each child. That overrides whatever layout the fragment gave the list. It only sees rows that fit in 4000 pixels. It may also disturb the real layout that the taps depend on. Once taps land where a finger would, forcing a different layout in between is risky. The question the test really asks is which of this run's stories the library is listing. So I will read the fragment's own list through FragmentManager.findFragment(list), cast it to FragmentLibrary, and walk getStoryList(). The list rows are bound from that list, so it is the same data without a layout step. I will update the doc comment to say so.

This approach needs care in a few places. findFragment only works if the RecyclerView sits inside the fragment's view tree, which it should, since the list comes from the library's root. A PostedStoryListing can have a null title, so I will treat null as an empty string. That string never ends with the run suffix, so it is skipped instead of crashing. Filtering by the run suffix and stripping it stays as it is, so await and the Set comparisons keep their meaning. For the two quick taps, the check still waits until "English Comedy" appears and 500 ms have passed, and then requires exactly that set. With the story list as the source, a late Fiction reply that overwrote the list would show up there directly.

Nothing else in the flow changes. The slots still fill from the saved language and genre preferences. The following slot still comes from the first follower, named "narrator" plus the run. The saved preference is still checked through get_user_following_preference. Tapping the chosen language a second time should still bring back all four stories.

The test should pin down, through real taps, that each slot narrows the list to the expected titles, that a second tap on the same language slot clears that filter, and that of two quick genre taps only the last one wins. I will also update the class comment to say the taps happen as a finger makes them on the default screen.